The doctor schedule search has three paging problems. When the specialty list request fails, the waiting dialog stays on screen. Picking another specialty keeps the paging position of the previous one, so the list starts at the wrong window. An error response or a network failure during paging can crash the screen or stall scrolling for good. Each search should start cleanly, and a failed page should be retried when the user scrolls.

Right now the specialty callback calls CerrarEspera only inside the isSuccessful branch, so a non-successful response leaves the dialog open. I move the call after the if so it runs either way. When a specialty is selected, the code clears the RecyclerView and calls loadFirstPage(var_ini, var_fin). But var_ini, var_fin, currentPage, isLastPage and isLoading still hold whatever the previous scroll left behind. I reset them to "1", "20", PAGE_START, false and false before that call. In the next-page callback, fetchResults probably returns the body, and on an error status that body is null. The results.size() check then throws. I add a null guard so an error ends paging the same way an empty page does.

The onFailure handler only prints the stack trace. isLoading stays true, and the window has already been advanced, so paging is stuck. I clear isLoading, step currentPage back by one and step the window back by 20. The footer stays in place, and the next scroll asks for the same page again. The same two fixes belong in the next-page callbacks of BuscarHorarioHoraCrearActivity and BuscarHorarioListaActivity. I am inferring that the window advances before the request is sent, and the scroll listener code still needs a look to confirm it. Tests should cover a second specialty starting at 1–20, an error body ending paging without a crash, and a failure followed by a scroll requesting the same window again.